The project is moving from the old BaseRecyclerViewAdapterHelper package to the adapter4 library. This item-click listener on the pay screen still imports the old BaseQuickAdapter. It also reads the activity's price adapter field directly. It no longer compiles against the migrated code and needs to work again.

ItemClickListener2 implements BaseQuickAdapter.OnItemClickListener using the import from com.chad.library.adapter.base. When its case is 0, it casts the context to PayActivity, reads activity.priceAdapter, and if that is non-null records the tapped price and redraws the rows. The other listeners and fragments now import com.chad.library.adapter4.BaseQuickAdapter. PayPriceAdapter now declares its type arguments on BaseBindingQuickAdapter. So this file's interface no longer matches the adapters it is attached to. I only swap the import, because the listener shape here stays the same.

For the adapter, I read it through activity.getPriceAdapter() instead of the field. Probably PayActivity now exposes it as a property rather than a public field, which I still need to confirm. The null check stays as it is, since the adapter may not exist yet when a click arrives. I should still check that the adapter4 OnItemClickListener method signature matches this class's override. A test should check that tapping a price row marks only that row as selected.